On phones set to a language that uses a comma as the decimal mark, such as Swedish or German, the dose notes file gets rows where the decimals are written with commas. Those rows are already comma-separated, so each value splits in two and the file no longer reads as three numbers per row. Every number written to the file should use a point as the decimal mark, whatever the device locale.

In TimerFragment, each accepted dose appends a row to dose_notes.txt through TextFileWriter. This happens in two places: the normal weighing path and the dialog where the dose is entered by hand. Both rows are built with String.format(",%.1f,%.1f,%.1f", ...), holding the reference dose, the measured or entered dose, and their difference. String.format without a locale uses the default locale. Under sv_SE a value like 18.3 comes out as "18,3". Since the fields are joined with commas, a row then holds six pieces instead of three. A negative difference would also be formatted in that locale's style.

The fix is to pass Locale.US explicitly to both calls and import java.util.Locale. Locale.ROOT would work too, but the other formatting sites I am fixing in the same pass (SensorData, BaristaHelper, Refractometer, RefractometerActivity) use Locale.US, so I stay consistent with them. I am not changing how the file is opened or closed. I also keep on-screen text locale-aware, because only machine-read output needs a fixed format.

A test should set the default locale to one with a comma decimal mark, for example sv_SE, append a dose, and check that the row reads exactly ",18.0,18.3,0.3", including a negative difference such as "-0.2". Anything that reads this file back probably still needs a look to confirm it expects a point.